The swipe-to-delete screens in SwipeActivity and ContestantStudentActivity2 are still written against the old listener API of the yanzhenjie swipe RecyclerView library, which the project is moving to a newer version of. They need to keep working on that version. Swiping a row and tapping the delete menu should still close the menu and remove the row, or start the existing delete flow. These screens should also keep opening cleanly in the older-screens smoke test.

Today SwipeActivity sets the swipe menu creator and then the adapter during view setup. Later, in registerListeners, it attaches an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and the direction. The handler calls smoothCloseMenu, removes the row from mList and notifies the adapter. In the newer library that interface and Closeable are gone. The replacement is SwipeMenuItemClickListener, whose single-argument onItemClick hands over a SwipeMenuBridge. That bridge supplies getAdapterPosition and closeMenu.

The rewrite is mechanical. I read adapterPosition from the bridge at the top of the handler so the rest of the body stays as it is, and I call closeMenu where smoothCloseMenu was. Ordering is the less obvious part. The newer library only accepts the menu click listener before the adapter is set, so leaving setAdapter in the setup method would leave the click listener unattached. I move setAdapter to registerListeners, right after the listener, with a comment so nobody moves it back. The menu creator stays ahead of the adapter as before.

ContestantStudentActivity2 needs the same listener change, and its adapterPosition stays final because later code uses it. I still need to check that its setAdapter call comes after its listener registration. I also need to look for other users of the old imports. The older-screens test should open both SwipeActivity and ContestantStudentActivity2 with representative extras, so that a bad adapter-before-listener order would show up there.